The payment tests cover service charge, discount and total amounts, but nothing checks how the tax contained in a gross item price is extracted. Add a test case so that a regression in gross-price tax calculation gets caught.

The test method in AcceptSDKTest already sets a discount and asserts the service charge and the payment total as BigDecimal values. Tax handling comes from a helper in TaxUtils that no test touches yet. The gross case is easy to get wrong: dividing by the tax rate instead of by one plus the rate, or applying the rate to the gross amount directly. So I want one concrete assertion next to the other amount checks, with a short comment saying what it expects.

I use TaxUtils.getPaymentItemTax with an amount of 11.90, a rate of 0.19f and the gross flag set to true. The tax embedded in 11.90 at 19 % is 1.90, because 11.90 divided by 1.19 gives 10.00. The rate is a float, so the helper has to round. I compare against new BigDecimal("1.90") with assertEquals, and BigDecimal equality includes scale, so this pins both the value and the two-decimal scale. Only the test file changes, plus the TaxUtils import.